Backing out of the app through the exit confirmation wipes all settings and the sync database at once, even when the user has unsynced changes. That silently loses their work. The exit should warn first, as logout already does, and only a clear yes should wipe and close.

Right now the "confirm_exit" case in MainActivity's dialog handler calls logout(true) and then finishAffinity() with no further check. Pending changes in the sync database are thrown away with the auth token. Logout already warns with R.string.logout_confirm_not_synched, so exit should reuse that same wording. I would rather not invent a new message. When SyncManager.hasNoPendingChanges is false, I show a second AlertDialogFragment under its own tag, "confirm_exit_not_synched", and break. I give that tag its own case, which does the wipe and finish. I keep the check inside the existing case instead of putting it in onBackPressed, so the first confirmation is unchanged and the extra prompt only appears on the path that wipes.

The test needs to cover both answers. Cancel must leave the activity running, the auth token present, and the database file in place. A second back press answered yes must finish the activity and clear the token.